The bitmap-drawing code for the QR share images, and the status-label code in DragWindowView, use placeholder local names such as `paint1` and `drawable1`. They say nothing about what the object is for, so a reader has to trace each use to see that one paints the frame behind the QR code and the other is the detail label's background. I want these locals renamed to say their purpose. The drawn output and the label colours must not change. This is a readability cleanup only.

In QrCodeHelper, two methods build a composited QR image. Each one computes `left` and `top` for the code, builds a `RectF` that extends one `moduleSize` past the content bitmap on every side, and fills it using a `Paint` named `paint1`. The first method fills with 0xffffcac2 and the second with 0xffffffff. After that each method draws `resultContentBitmap` on top and recycles the intermediate bitmaps. Nothing is wrong with how it works. The name `paint1` just hides its job, which is to draw the frame behind the code, so I'll call it `framePaint` in both methods.

I am keeping the two methods as they are, with a local paint in each, and not pulling the paint setup into a shared helper or field. A helper would change the structure, and this is meant to be a naming pass. I also leave `resultContentBitmap.getWidth()` alone where the second method uses it for the bottom edge of the rect. The first method uses `getHeight()` there. That mismatch may deserve its own look, but it is outside a rename.

DragWindowView has the same problem, so it gets the same treatment. `drawable1` is the `GradientDrawable` behind `detailStatusText`, and naming it `detailDrawable` sets it apart from `drawable`, which belongs to `statusBadge`. Its only later use is the `setColor(Color.parseColor(bgColor))` call, and that must be renamed too. Each new name is local to its method and, as far as I can tell, not already in use there, so nothing should shadow or collide. No behavioural test is needed. A successful compile plus the existing rendering behaviour unchanged is the check.